The Robolectric UI tests repeat the same boilerplate every time a page starts another page for a result and the test has to run that child page and pass its result back. GuestSideTest, EventsTest, FunctionsTest and AttendanceTest each spell this out by hand, and AttendanceTest keeps its own private helpers for it. Each copy is verbose and can drift from the others. I want one shared way to drive a page started for a result and return its outcome, used the same way by every test.

In GuestSideTest, the contact-edit test taps _BTN_FOOTER_EDIT on the profile page and then does every step itself. It takes the IntentForResult from shadowOf(profile), builds PAGE_EDIT through an ActivityController, and calls form.get() at every use. After tapping the action bar it waits for the form to finish and calls receiveResult on the profile's shadow with the child's result code and intent. EventsTest and FunctionsTest have the same sequence, and AttendanceTest already has private forResult and handBack helpers. So the need is duplication, not a bug.

I will move those helpers into TestSupport next to waitUntil and tapActionButton. forResult(parent, pageClass) takes the next started-for-result intent, asserts that it targets the expected class, and returns the set-up activity. That assertion adds a check the edit test in this file does not make today. handBack(child, parent) waits for the child to finish and delivers its result. I am dropping the separate request-intent parameter from the AttendanceTest version, because the child's own getIntent() is probably the same intent the activity was built with, so the parent can match it. Because forResult returns the activity itself, the test works with PAGE_EDIT directly and no longer needs form.get(). In this file the assertFalse import is unused and can go. In the other tests the ActivityController and ShadowActivity imports become unused. functionPage also moves to TestSupport, since two test classes define it the same way.

The behaviour must stay the same. The edit form should still offer only the chosen country's states (one adapter entry for Singapore), still save the new home address, and the profile's contact tab should still end up showing "1 Orchard Road". If that final waitUntil still passes, handBack is delivering the result correctly. AttendanceTest's two-level chains, a search page started from a form started from the tracker, exercise handBack more deeply and need to keep passing with the shorter signature.